The ViewBagBinding2 class, like the other generated binding classes, calls and overrides ViewDataBinding methods through opaque single-letter names: c0, T, X, Z and e0. Nobody can tell what the constructor or the overrides do without tracing each name. These calls should use the real data binding names so the binding lifecycle is readable and matches the rest of the codebase.

Right now ViewBagBinding2 does five things through single-letter names. The constructor calls ViewDataBinding.c0 to map the root into one slot and casts slot 0 to ViewBag. It then calls Z(). T() clears dirtyFlags, X() reports whether dirtyFlags is non-zero, and Z() sets dirtyFlags to 0x1 and then calls e0(). From what each one does, c0 is mapBindings, T is executeBindings, X is hasPendingBindings, Z is invalidateAll and e0 is requestRebind. Those are what I rename them to.

The behavior must stay identical. The slot count of 1, the null arguments and the ordering all stay as they are: invalidateAll still runs last in the constructor, after the tag is set. These overrides only bind correctly if the base ViewDataBinding declares the same names. So that base class, and every sibling binding such as ToteCountBinding2, DeliveryZoneBinding2, ValueBinding and ListDialogBinding, has to be renamed together, along with comments that mention Z(). A test should confirm that a fresh binding reports hasPendingBindings true and then false after executeBindings.